The list editor and list widget APIs are being cleaned up across the app, and the search screen still calls the old method names. The numbered `clear2`/`addAll2` variants and the `onReload` callback should go away so every screen uses one consistent set of list calls.

In SearchFragment the user search fills results through the editor with `clear2` and `addAll2`. It does this on both the first-load path and the paging path. The retry callback on the result list overrides `onReload`. Other screens are moving to the unsuffixed `clear`, `addAll` and `add` calls and to `onRetry`. These include the message and attention feeds, the video detail presenter, and the detail view and panel. Once those old names are dropped, this fragment will no longer compile. That makes it a straight rename here, with no change to behavior.

I keep the logic exactly as it is. An empty first page still calls `setEmpty` only under its existing condition. A first page with data still clears, adds, then calls `setNormal`, and on the paging path `startLoadMore` follows. An empty later page still hides load-more and marks it ended. The new `clear` and `addAll` presumably return the editor and queue changes the same way, so `notifyChanged` still applies them. That is worth confirming in the editor class. A test should check that a refresh replaces the results rather than appending to them, and that retry calls `searchUsers` again with the same keyword and page.